In the missile targeting scene, a player who misses and taps Play Again on the game-over screen can no longer lose. A second miss, or the 14 s timer running out, never opens the game-over screen again. Every new try should be able to end in game over.

Today startGameOverActivity checks isGameOverShown and sets it to true before opening GameOverActivity. That guard keeps a miss and the timer from both opening the screen in the same try. But nothing clears the flag afterwards, so it stays true after the player returns and presses Go. From then on every path to game over is silently skipped. The activity is probably resumed, not recreated, after Play Again, which is why the field keeps its value.

The natural place to clear it is the Go button's onClick. That handler already hides the instruction layout, seeks the video to 0 and starts the targeting timer, so it marks the start of a try. Clearing the flag in onResume instead could let a stray timer callback from the old try fire a second game over. I'll keep the once-per-try guard and update its comment to say "at most once a try". A test should run go, miss, pause, tap btn_play_again, resume, go and miss again, and assert that GameOverActivity opens. For that, the test needs the ActivityController kept as a field.